Several consumers and fragments call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places add comments just to explain this. The calls should state their intent directly, without changing behaviour.

In CartStateConsumer, the AddressFragment branch shows the progress overlay by calling setVisibility(0). A comment is there only to say that 0 is View.VISIBLE. The same pattern appears in the other consumers that show progress bars and loading views, and in OrderItemsAdapter, which toggles between 8 and 0. Nothing is broken. The problem is readability: a bare 0 hides the intent, and it is easy to mistake for INVISIBLE or GONE.

I'll replace the literals with View.VISIBLE and View.GONE. In files that don't already import android.view.View, I'll add the import. These are the platform constants, and a local constant or helper would only add another layer to read through. The values are identical, so runtime behaviour is unchanged and there are no edge cases. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later. No new test is needed beyond checking that each file still compiles with the import in place.